The ladder's CollectReward use case, like several other core actions, is written against opaque single-letter types and calls such as b, a, m_2.c and m_2.b. That makes it hard to tell which reactive type invoke() returns, which operator runs the credit-then-notify step, and what the argument checks do. We want these actions to use the real RxJava and Kotlin names, with the same behaviour: credit before notifying, only after collectReward() completes. Readable code matters for anyone maintaining or reviewing the reward flow.

Right now CollectReward imports k.a.b, k.a.l0.a and m.f0.d.m_2. The constructor runs m_2.c on each of its four dependencies with the parameter name. invoke() returns a b built by calling r(...) on ladderService.collectReward() with an anonymous a whose run() calls creditReward() and then notifyMilestoneCollected(). The result then goes through m_2.b with an expression string. Going by the sibling actions (GetSummary, StartMission, DismissMission, UseSecondChance), b is Completable, and m_2.c and m_2.b are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'm renaming in place, not restructuring. I could rewrite invoke() with andThen or Completable.fromAction to split credit and notify into separate steps. That would change ordering and error semantics, though. Today both run in one callback after completion, in a fixed order. The comment says each one looks up the milestone again and that neither runs when none is found. That logic sits in creditReward and notifyMilestoneCollected, which I leave alone. The aim is readability with no behaviour change, so one-to-one substitution is the right scope. The null-check message strings stay exactly as they are.

Every file using the same aliases needs the same treatment, or the two naming styles sit side by side. I'll grep for remaining k.a and m.f0.d imports. A test should confirm that invoke() returns a Completable and that nothing is credited or notified before subscription. On completion, the credit should come before the notification. When collectReward() errors, neither step should run.